A driver whose request to join his motorcade was refused has no way to apply again from the motorcade management screen. It should offer an apply button, send a fresh join request when tapped, and confirm with "申请成功，请等待车队长审核", so he can get back into the fleet.

Today MotorcadeManageActivity probably handles only pending and joined drivers. A refused driver, like the 13800000004 fixture, probably lands on a screen where join_tv stays hidden, so he cannot send a new request. The fix belongs in how the screen reads the driver's join state: it should show join_tv when the last request was refused, re-submit the join request on click, hide the button afterwards and toast the success text. I would reuse the existing join call rather than add a separate reapply path, so the server treats it like a normal new request.

The test opens the screen as that driver and waits for join_tv to become visible. It then clicks it, waits for the button to disappear and checks the toast. Last, it asks the service through driverIsInCaptain for driver_id 10004 and expects isJoin to be 1, which shows the request reached the backend. The test fixtures probably need a refused record for this driver, and that still needs a look.